UriCallback in the chat compose screen implements two interfaces with opaque names, o0_2 and ResultCallback, through methods called a and b. Readers can't tell what it is. It should implement the standard AndroidX activity-result and fragment-result callbacks, and forward the fragment result's request key to the compose fragment.

Today UriCallback implements ResultCallback and o0_2 through two single-letter methods. The method a(Object) casts the result to Uri. It sends it to owner.onGalleryPicked when kind is 0 and to the camera handler for any other kind. The method b(Bundle) passes the bundle to owner.onAttachmentResult whatever the kind. The class is used where launchers and fragment result listeners are registered, so the natural fit is androidx's ActivityResultCallback and FragmentResultListener. To match them, a becomes onActivityResult, and b becomes onFragmentResult(String requestKey, Bundle result). The ComposeFragment file already imports FragmentResultListener and ActivityResultLauncher, so the types line up with how it is wired.

The fragment-result signature carries a request key that b never had. I forward it so onAttachmentResult can tell results apart. That means ComposeFragment.onAttachmentResult must take (String, Bundle), and every caller needs a look. I keep the type parameter as Object, so the Uri cast behaves as before, including throwing on a non-Uri result. A test should check kind 0 versus other kinds, and that the request key reaches onAttachmentResult.